When a purchase attempt ends, the listener is never told, so the purchase screen stays open. This happens whether the item is bought, already owned, cancelled, refused, or billing is not ready. Callers need a reliable "attempt is over" signal so that screen can close itself.

Right now `launchPurchase` shows an error and returns when `productDetails` is null or the client is not ready. `onPurchasesUpdated` records purchases on OK or ITEM_ALREADY_OWNED, starts an async `queryPurchasesAsync` for the already-owned case, and shows an error for anything except USER_CANCELED. None of these paths tells the `BillingListener` that the attempt is done. `BillingActivity` therefore has no cue to `finish()`. I'll add a notification to the listener as a default no-op on the interface, so only `BillingActivity` needs to override it and other listeners are untouched.

The one tricky path is ITEM_ALREADY_OWNED. The signal has to fire inside the async callback, after `recordPurchases(owned)`, and the method must return early so the listener is not called twice. Every other outcome, including cancel and error, reaches a single call at the end. The early-exit branch in `launchPurchase` needs its own call too. Tests should pin down whether the hosting activity is finishing after each outcome. The existing error-toast test should also assert that the activity under test is not finishing. That activity probably keeps the default no-op.